Bevelled region outlines come out wrong. After the outline is set again, the shape keeps drawing its old path. Corners where a short segment meets a long one are also distorted. Both problems show up as visible artefacts, so the outline should be rebuilt from the new points every time, and corners joined only where the joining makes sense.

When setBevelOutline is called, it clears outerBoundary, innerBoundary and combinedBoundary, but it leaves basePath alone. Any code that reuses basePath while it is non-null probably goes on drawing the previous outline, so basePath has to be cleared together with the other cached boundaries. In the loop, each segment gets its end cap from computeEndCap, and flag2 records whether the segment exceeds twice the bevel distance d. The caps of neighbouring segments are then trimmed against each other with computeIntersection. Within the loop as it stands, nothing reassigns flag, so it probably keeps the value it was given before the loop. The test also uses ||, so a single long segment is enough to trigger the trim even when its neighbour is too short to take it.

I want flag to mean "the previous segment is long enough", so it is updated to flag2 at the end of every pass. The trim should run only when both adjacent segments qualify, which means && instead of ||. A short segment then keeps its plain caps, and the -0.2 intersection adjustment is untouched. A test should check three things: a second call to setBevelOutline produces the new path, a short segment next to a long one leaves both caps as computed, and two consecutive long segments are still joined.